Resetting the home layout from the Java reset step does not work today. That step needs a way to copy the home section state that keeps some values and replaces others, and the section state offers nothing Java can call for that. Resetting should put the default sections back in place. It should leave the team sections, schedules, loaded items, titles and the expanded flag as they are.

SectionsState is a plain Kotlin data class whose fields all have defaults. Java cannot use its generated copy with named or omitted arguments. The reset step in ViewModelActionReference wants to pass the current state, the default sections, nulls for the rest, false for expanded and the mask 2031, with a set bit meaning "keep". LoginState already follows this pattern with a static copy in its companion. So I'm adding the same kind of @JvmStatic copy to SectionsState, since Java's call shape is fixed. The caller's constant treats bit 16 as the sections, so I map sections to 16. I give teamSections, schedules, itemsByKey and titlesByKey bits 1, 2, 4 and 8, in declaration order, and expanded gets 32. With 2031, bit 16 is clear and bits 1, 2, 4, 8 and 32 are set. Only the sections are replaced, so the mask in the caller can stay as it is.

A value that is not kept but arrives as null falls back to an empty list or map, matching the defaults. The expanded flag is a plain Boolean. HomeViewModel also has to expose state and settings under the names the step reads. Tests should check that mask 2031 swaps in the passed sections while keeping every other field. They should also check that a null value that is not kept becomes empty.